The health packets list model is named HealthPacketItem, which does not match the convention that list row models carry a ListItem suffix, as HorizontalDividerListItem does. Rename it so the packets screen and its renderer read consistently with the other list rows.

Right now PribeNexFragment builds its list by adding a HealthPacketItem for each packet, followed by a HorizontalDividerListItem with big_margin start and end margins. HealthPacketRenderer declares HealthPacketItem as its modelClass and casts the incoming ListItem to it in bindView. The problem is only the name: the divider row already uses the ListItem suffix and the packet row does not. Rather than adding a typealias or a wrapper, I am renaming the class outright to HealthPacketListItem, so there is one name and nothing stale remains.

Every reference has to move together. That covers the import and the items.add call in the fragment, and the import, modelClass, cast and comment in the renderer. The class declaration itself lives elsewhere, and I still need to look for any other users. The renderer is probably matched to models by modelClass, so a missed reference would break rendering or the cast. A test should check that the fragment's packet rows still bind through HealthPacketRenderer, each followed by a divider.